The StartRunner host clicks "agree" on the privacy consent and then waits for the main page's tab bar to fill, saving target/start-tabs.png. But agreeing starts the ad SDK, and that start stops at the hidden-key clash described in the README, so the tabs never arrive. The runner should stop honestly at the consent click and document that the run ends there with that exception.

Today StartRunner starts the manifest's Application and the launcher Activity, prints the on-screen texts and writes target/start-screen.png. When an agree button exists, it clicks it, then calls DialogsTestAds.await until main_tab_bar has children, prints the tab count and renders target/start-tabs.png. That await is built on the assumption that the SDK starts and the presenter hands over the tabs. It does not hold. The SDK's start hits the hidden-key clash. AppStartTest now expects performClick to throw a ClassCastException and no longer checks that AdCoreManager.isSdkInitialized after the click, so the click itself throws and the tab wait is never reached. Even if the click did return, the tab bar would stay empty and the wait would not end.

I could wrap the click and swallow the exception, but that would hide the stop the README describes. I prefer to let the exception end the run. So I print "Agreeing to the privacy consent" before the click, drop the tab wait, the tab print and the second screenshot, and with them the await import. I also rewrite the class Javadoc to say the program and the run both stop at that click, and the inline comment to say the presenter would hand over the tabs after the SDK starts. Other tests that depended on the SDK starting are being cut back the same way.